When two of our activities overlap, destroying the older one wipes the shared "current activity" reference even though a newer one is still in front. Afterwards, fragment navigation on the current activity breaks. Back presses can also crash when no fragment is shown, showing a second dialog leaks the first, and a null fragment passed to switchFragment crashes instead of being ignored. Navigation and back handling should keep working after an older activity is destroyed.

Today onDestroy unconditionally sets the static current to null. When an earlier activity is destroyed after a newer one has become current, the live activity loses that reference, and static helpers that act on the current activity stop working. The fix is to clear current only when it still points to this instance. I prefer that to having the newer activity re-register itself later, because the owner check is local and needs no lifecycle ordering assumptions. While I'm here, onDestroy should also dismiss any dialog it still holds. displayDialog should dismiss an existing dialog before replacing the field, because otherwise the old one leaks and stays on screen.

Once a null fragment can be shown, the back handler calls fragment.handleBackPress() without a null check. A null fragment should fall through to the 2200 ms double-press exit path. In switchFragment the guard returns early on null, but the error string is built first and calls fragment.getClass(), which throws a NullPointerException on null. It needs a null-aware form. The test should build and set up a first MainActivity, launch a second, destroy the first, then call BaseActivity.showFragment(null). It should then confirm that pushFragmentOnCurrent still works on the surviving activity.